The Teamcenter and Windchill connector test classes each build their own executeConnMethod requests, their own property trees with children, and their own hand-written sleep-and-retry loops for background services. The copies have drifted: polling limits differ, one class declares `throws Throwable`, and a child-bearing property helper exists under two different names. I want one shared way in the tests' common service support to build these requests, nest properties and wait on background answers. Both test classes should use it, so that waiting and request building behave the same everywhere and new tests don't start another copy.

Today TeamcenterServiceTest has a private `call` that fills a GenericRequest with the system, the session and a first parameter named after the class, whose value is the method and whose children are the arguments. It also has `nested`, which is `property` plus children. WindchillConnectorTest does the same again, with a local `property(name, value, children...)` that wraps `RunningService.property` and a `callWithFault` that builds the identical request. Polling is duplicated three ways. `finished` takes a Supplier and tries 100 times at 100 ms, checking for "status=finished" or "status=failed", then calls `fail`. The variant-config check loops while the fault code is non-zero, bounded at 50. Windchill's LatestIR status loop waits for the uid key, also bounded at 50.

All three helpers belong in RunningService, which both classes already import statically. I'll give `property` a varargs `children` parameter instead of adding a separately named helper. Every existing two-argument call still compiles, and `nested` and the Windchill wrapper become redundant. Deleting the Windchill wrapper also avoids a local method shadowing the static import. `connMethod(system, session, cls, method, args...)` builds the request from the system and session it is passed, so the "unknown-session" fault test and the upload test can use it directly. The upload test keeps appending its extra parameter to the returned request.

For waiting, I'll add a generic `await(Callable<T>, Predicate<T>)`. It asks once, then retries while the predicate is false, up to 100 times with 100 ms sleeps, and returns the last answer whether or not it is done. I am keeping the assertion out of it on purpose. Callers differ in what "not done" should produce: `finished` asserts on the predicate with its own message, while the variants and Windchill status checks already compare the answer with assertEquals, which fails informatively anyway. A side effect is that the two loops bounded at 50 now wait for up to 100 tries as well. That seems acceptable for background work and only makes the tests less sensitive to timing.

Using Callable rather than Supplier matters because `exec` and `call` go through the web-service client, which probably throws checked exceptions. This is also why Windchill's `call` and `callWithFault` have to narrow from `throws Throwable` to `throws IOException`. A lambda passed as a Callable may throw Exception but not Throwable. I still need to confirm that `client()` only declares IOException. `finished` will declare `throws Exception` to match. Its test now goes through a regex, `(?s).*status=(finished|failed).*`. The `(?s)` flag matters because `matches` must span the whole text, which may include line breaks, whereas `contains` did not care.

Edge cases to keep in mind: a property with a null value and children, such as the "namedrefuids" argument, must still work through the new varargs `property`. Zero children must leave the child list empty, exactly as before. `await` evaluates the predicate on the first answer before sleeping, so an already-finished service costs no delay. Windchill's `Arrays` import may no longer be needed once its local helper goes, so that file needs a look after the edit.

These are test helpers, so what pins them down is the existing suites themselves. The subscription cycle, representation download, upload service, variant reconfiguration and fault-code tests in the Teamcenter class, and the LatestIR and CRUD flows in the Windchill class, should pass unchanged against the same assertions. The fault test asserting code 103 for "unknown-session" in particular confirms that `connMethod` really honours the session it is given.